Toast messages from server replies are shown through a helper class whose numbered name, DeviceUtils2, is unclear. Every callback should use the single plainly named DeviceUtils utility instead, so there is one obvious place for the toast behaviour and readers aren't left wondering about two variants.

Today CallMeCallback imports com.dranodex.calltaxi.utils.DeviceUtils2 and calls its showToast with reply.message. This happens only when showMessage is set and the message is non-null, and afterwards it always starts a CallCountdownTimer. The same import and call pattern runs through the other reply handlers, ApiCallback's refusal and failure paths, and UploadImageTask. The aim is to route all of them to DeviceUtils.showToast under the plain name. I am only changing which class is called. The conditions around each toast, such as showMessage, quiet, showReply and isFinishing, stay as they are. So does the countdown start.

I should probably check that DeviceUtils provides a static showToast(String) that behaves like the DeviceUtils2 one. Otherwise toasts could change in duration, thread handling or context. I also want a project-wide search so that no DeviceUtils2 reference survives before the old class is dropped or merged. A quick check should confirm that a call-me reply with showMessage on still shows its toast and starts the timer.